Every caller of ActivityApiCallback has to spell the response wrapper in the type argument, as in ActivityApiCallback<ApiResponse<ResultId>>, even though onSuccess still receives ApiResponse<ResultId>. This is redundant and easy to get wrong. Callers should only need to name the payload type, such as ResultId, Long, Boolean, Void or UserInfo. Success and failure handling must behave exactly as before.

At each call site, ActivityApiCallback is parameterised with the full ApiResponse<T>, while the overridden methods take ApiResponse<T>. Examples are onSuccess, handleSuccess and onSuccessWhenActivityFinishing. This suggests the callback's type parameter is being redefined as the payload type, with the class wrapping it in ApiResponse itself. The class and the ArticleApi and ForumApi method signatures probably still need a look to confirm this. In this activity, the replyComment and commentArticle calls become ActivityApiCallback<ResultId>, and the praiseArticle call becomes ActivityApiCallback<Void>. The method bodies and their onSuccess(ApiResponse<...>) signatures stay as they are.

I could keep the old generic form and add a convenience subclass, but then two spellings would exist side by side. Changing the parameter everywhere keeps a single form. The catch is that every user has to change together: the other activities, ForumManager's inner callbacks, ReportCallback, and any remaining callers. If one is missed, it fails to compile rather than misbehaving at runtime, which makes omissions easy to find. A test should confirm that onSuccess still receives the full ApiResponse, including Void payloads, and that failures are still routed as before.